Several Robolectric test classes each keep their own copy of a "wait until the latest toast says X" helper and a "find the button with this label in a view tree" helper. Sdk360Test goes further and walks a fixed layout by hand. These copies should become one shared version, so the tests stay consistent and are easier to maintain.

The shared test support class `Flow` already has `until`, which runs the app until a condition holds. The test classes then build their own wrappers on top of it. MainTestTest, UnityPayDemoActivityTest, NearByPlayersDialogTest and OperatorAdaptersTest each define a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. MainTestTest and PPKeyboardTest each carry a recursive search for a `Button` whose text matches a label. Sdk360Test assumes the buttons sit as direct children of the first child of the content view, and it casts every child to `Button`. That breaks as soon as the layout nests or holds something that is not a button.

I'll put both helpers into `Flow` as public statics, `toast` and `button`, and point every caller at them. Moving them beats inventing a new base class, because `Flow` is where the waiting already lives. `button` does a depth-first search from any view and returns the first match or null. A missing label therefore shows up as a NullPointerException at `performClick`.

Sdk360Test changes to search from the window's decor view. That works for any nesting, but it clicks only the first match, where the old loop clicked every match. The existing tests should keep passing unchanged, since they pin down this behaviour. The now-unused `View`, `ViewGroup`, `Button` and `ShadowToast` imports go away in the callers.